The login-and-pay presenter behind the full-screen upsell does not line up with the contract it claims to implement. It overrides one-click login, mobile login, captcha sending and WeChat/Alipay ordering, but LoginContract's plain login screen only declares login and sendCode. It also relies on an injection annotation and a string helper with unclear names, while the sibling presenters are moving to javax.inject and StringUtils. The presenter should compile against a contract that describes exactly what the upsell screen does, and behave as it does today: same endpoints, messages and callbacks.

Right now LoginPayPresenter extends BasePresenter<LoginContract.View> and implements LoginContract.Presenter. Every method is marked override, yet the only presenter methods LoginContract declares for login are login(mobile, smsCode) and sendCode(mobile). Nothing declares oneClickLogin, loginWithMobile, sendCaptcha, requestWechatOrder or requestAlipayOrder. The view calls don't match either: it calls onLoginSuccess, onOneClickLoginFailed, startCaptchaCountdown, refreshPayView and paySuccess, and it binds the Rx lifecycle through bindLifecycle(). All of that goes through a proxyView member. Constructor injection uses an annotation, illll from lI1iili, whose purpose is unclear, and the empty checks go through l1il_2.iIlIii1lI, which is just as unclear.

The root cause is that this presenter serves a different screen from the one LoginContract.View describes. It belongs to the full-screen upsell (VipMaxPopActivity), which does login and payment together. I could widen LoginContract.View and LoginContract.Presenter to cover the pay flow, but then the ordinary login screen would have to implement pay callbacks it never uses. So I'm adding a separate pair inside LoginContract. PayView extends BaseView and declares bindLifecycle() returning a LifecycleOwner, plus the five callbacks. PayPresenter declares the five entry points with the same names the Kotlin class already uses. The presenter then switches to BasePresenter<LoginContract.PayView> and LoginContract.PayPresenter, and the override set should line up one to one. PayPresenter does not extend Presenter2 the way VipCenter.Presenter does. That matches what this class needs, but I should check that nothing resolves it as a Presenter2.

On the presenter side, I'm replacing proxyView with the view accessor from me.charity.core.base.mvp. MemberUpgradePresenter and VipCenterPresenter take the same approach. It is probably an extension property on BasePresenter, and I still need to confirm that it returns the typed PayView so that calls like view.refreshPayView() resolve. The injection annotation becomes javax.inject.Inject, as in MembershipPresenter and MinePresenter. The empty checks become StringUtils.isEmpty. That tests only for null or a zero-length string, so a whitespace-only mobile number still goes to the server, which is likely how it behaves today. I'm not taking on trimming here.

The flow itself stays as it is. Both login paths show "请稍后", send tourist_device from HttpConfig.deviceNO, and on success save the user info, start fetchSwitchConfig and call onLoginSuccess at once. hideLoading and refreshPayView run only when qyAdvSwitch answers, and on failure the switch config is saved as null. Only the one-click failure path calls onOneClickLoginFailed; the mobile login failure just hides the loading and shows a toast. Ordering shows "支付中" without cancel, and a null WeChat bean or an empty Alipay string gives "订单信息异常，请稍后再试". Pay callbacks fall back to "支付失败" when msg is null. I'm leaving all of this alone.

Other things that have to move with this. The upsell activity has to implement PayView instead of LoginContract.View, and any injection binding or module that pairs this presenter with a view type needs a look. The other presenters that used similarly unclear helpers are getting the same StringUtils and javax.inject treatment, so the module should build consistently after that.

A test should use a fake PayView. An empty mobile number should produce "请输入手机号" and an empty code "请输入验证码", with no request and no showLoading. After a successful login, onLoginSuccess should fire and refreshPayView should follow once the switch config call ends, on both its success and error paths. A one-click failure should call hideLoading, showToast with the error message and onOneClickLoginFailed. Payment callbacks should end in paySuccess, or in a toast with the message or "支付失败".